The dialog that shows the result of handling a reclamo loses its content when it is recreated, for example after a screen rotation or when the system kills and restores the process. It then comes back with empty or missing values: contract, server message, success flag, dates and hours, and whether the claim was accepted or the fiscalizador reassigned. The dialog should survive recreation and show exactly what it showed before, so the user still sees the real outcome of the operation and not a blank or misleading summary.

The result fields of this DialogFragment are plain instance fields: contrato, mensajeServidor, exito, fecha, horaEntrada, horaSalida, reclamo, nuevaHoraEntrada, nuevaHoraSalida, reasignarFiscalizador, reclamoAceptado, and the he2/hs2 through he4/hs4 pairs. They are probably filled in by a factory or setters before the dialog is shown. When the framework destroys the fragment and rebuilds it, it uses the no-argument constructor, so none of these values come back and the rendered view has nothing to bind. I'll check how the fields are set today, but saving them in the fragment's own state is the direct fix.

I'll override onSaveInstanceState to write every field into the Bundle, and restore them in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog and onCreateView, so whatever builds the UI already sees the restored values. The three flags look like boxed Booleans that may be null, so I'll store them with putSerializable and cast back rather than use putBoolean, which would force a default and lose the "unset" case. Strings can go in and out with putString/getString, and null round-trips fine. Moving everything into fragment arguments would also work, but it means changing every caller that creates the dialog. Saving instance state keeps the change inside this one class.

The keys must match exactly between save and restore, so I'll use the field names as keys. No other code should need to change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm every field survives. That includes a null Boolean staying null and the optional he/hs pairs staying empty. The onClick dismiss path, which allows state loss, stays as it is.